The activity-stack helpers are hard to read. Loop variables are all called `activity1`, so the loop that pops from the top and the loop that removes everything but the given activity look alike. The name-based method takes a parameter called `mainActivity`, though it accepts any class's simple name. There is also a leftover cast. I'd like clearer names in these methods with exactly the same behaviour, so future edits don't misread which activity is being kept.

The three methods behave correctly today. Two of them walk the stack from the top, up to the size taken before popping. On each pass they peek the top entry, stop if it matches, and otherwise pop and finish it. The other method walks indices downward and removes and finishes every entry that is not the given activity, comparing by reference. The trouble is naming. `activity1` sits next to the `activity` parameter, so `activity1 == activity` versus `activity1 != activity` is easy to misread. I'll call the peeked entry `top` and the non-matching entry `other`, so each comparison says what it tests. In `removeActivitySaveSelfByName` I'll rename `mainActivity` to `activityName`, since any simple class name works there, not just a main activity. `peek()` already returns an `Activity` without a cast, so `mActivityList` is probably typed on `Activity`, and the `(Activity)` cast on `get(i)` can go.

I'm deliberately not touching logic. That includes the pre-captured loop bound and the simple-name-only matching. The comments already describe both and stay accurate. Callers pass the name positionally, so renaming the parameter changes no call sites. The same cleanup fits elsewhere: the lifecycle callback field `mylife`, raw SDK numbers in place of `VERSION_CODES`, and a vaguely named lambda parameter. Existing tests should pass unchanged. Useful checks are that a missing activity empties the stack, and that the keep-self method finishes all other entries.